Two bucket operations in the main window misbehave. Editing bucket defaults opens the editor even when a bucket has no defaults set, because only a failed read is caught. Changing versioning with MFA Delete passes the MFA value the wrong way. Both should report or act correctly: an empty-defaults bucket should get the "not set" message, and the MFA code should reach the service properly.

In the "Edit" mode of the bucket-defaults path, the code calls `getBucketDefaultDetails2(name)` and treats only a null result as "Bucket Default has not been set". A bucket without defaults probably comes back as an empty Hashtable, which is how UploadTask2 reads it, so the check lets that case through. I keep the returned Hashtable in a local and treat both null and isEmpty() as unset, with the same status message and early return. It is then available for later use in that branch.

For versioning, `panel.getMfaCode()` gives "serial code" as one string. `setBucketVersioning` already receives `panel.mfaSerialKey` as its own argument, so the code argument should be only the part after the first space. I cut the string at `indexOf(' ') + 1`. If there is no space this gives the whole string. I pass null through unchanged. Tests should cover three cases: the empty-defaults message, a null MFA value, and a value with one space.